The store fragment no longer builds against the current fragment base class, the response beans, the Java group-card listener and the screen classes it opens. It needs to compile and work again. Group cards should open the purchase page or the product detail page with the card's family group id. Product taps should open the detail page with the product's id and name. The group grid and the unpaid-order tip should read the paged lists the beans now return. This matters because the store tab is unusable until the fragment builds.

Right now StoreFragment extends BaseViewBindingFragment with no type argument, but the base is generic over its binding type. The fragment uses names like PurchasePage, PaySelectAc, ProductDet2Activity, VipPage, SearchAc and ExpiredOrders without importing them. It reads item.groupId, it.datas, product.productId and calls isEmpty() on the wait-pay result. It also builds its group-card listener as `object : OrderActionListener { … }`, but OrderActionListener is a final Java class whose constructor takes the StoreFragment. None of this matches what the rest of the project now provides.

The listener drives most of the fix. OrderActionListener is Java and reads storeFragment.resultLauncher directly, then calls launch on it. For that to work the field has to be reachable from Java and typed ActivityResultLauncher<Intent> rather than a star projection. So I am dropping private from resultLauncher. The helper also needs page, the lists, viewModel, the adapters and pageSize, so I am exposing those with @JvmField, and loadData is no longer private. refreshPage can stay private. On the Java side, the class has to become non-final and gain overridable onCancel and onPay. Then the store screen can subclass it, passing this@StoreFragment explicitly. A bare this would be the RecyclerView inside rvTopFgs.run. I could copy the launcher logic into a fresh Kotlin object instead, but subclassing keeps one place that knows how to launch FGsOrderActivity.

For the screen classes I am using import aliases rather than renaming every call site. That keeps the body readable and maps each local name to a real activity. PaySelectAc and ProductDet2Activity both point at ProductDetailActivity, so both product flows land on the same page. Because of that, the old comment about one flow passing productId unchanged and the other passing it as a Long no longer fits. Both flows now put "id" and "name", and the comment should say so. The group flow keeps the "groubId" key but takes familyGroupId.toLong().

The paged beans change the list handling. Group pages now arrive as it.pageList, which may be null. I am adding it.pageList.orEmpty(), so a null page adds nothing while page 0 still clears groups first. The surrounding insert-range arithmetic stays as it is. For the tip, a null waitPayList value still leaves it untouched through it?.apply. A null or empty pageList hides it, and anything else shows it. A null inner list therefore now hides the tip, which is the reasonable reading.

The companion creator changes from a `by lazy` delegate to a @JvmField Lazy, matching HomeFragment.factory, so Java code can reach the shared instance. That changes the contract for Kotlin callers, who now need creator.value. I still need to look at every reference to StoreFragment.creator in the project and update it. I also need to confirm that OrderActionListener's new onCancel and onPay signatures match what TopFgAdapter.OnFgActionListener declares.

A test should check a few things. Tapping a group card with isCollect true starts FGsOrderActivity with "groubId" set to familyGroupId as a long, and with it false starts ProductDetailActivity. Tapping a product puts both "id" and "name". A page-0 response clears groups and a null pageList adds nothing. The tip is hidden for a null or empty pageList and shown otherwise. Two reads of creator.value return the same fragment.